When you tap an order in the 关联订单 dialog, its details screen opens, but the dialog stays open behind it. The shared dialog instance also keeps its first order list. As a result, tapping 关联订单 on the new screen does not show a dialog of its own there. Opening an order from the dialog should close it, so the next 关联订单 tap builds a fresh dialog on the screen that is now showing.

Today AssociatedOrderAdapter only holds the Activity. Its click listener starts one of the detail activities for statuses 3, 4, 6, 7 and 8, and does nothing for any other status. Nothing closes the dialog. AssociatedOrderDialog keeps a static alertDialog, and only closing it clears that. So after an order opens, getInstance probably keeps returning the old dialog, tied to the old activity's context. I can close it with dialog.cancel() from the adapter, which should run the existing cancel listener and clear the static instance the same way Back does. Reusing that path seems better than adding a separate reset in the dialog class. The adapter therefore needs the Dialog, which means creating the Dialog before the adapter in the builder. Rows with statuses that open nothing must keep the dialog open, so those branches return early before the cancel.

The OrdersTest case should keep a handle on the first dialog, then click the 施工中 row. It should check the started intent's saleNumber and move to OrderBuildingDetailsActivity. It should assert the first dialog is no longer showing. Then it waits for the building screen's 关联订单 view, taps it, and checks that the newest dialog's base context is that building activity. BackendTest's teardown also waits for pending requests, so replies from the new screen don't leak into later tests.